In a chat room, when a user sends a line, the other people in the room see it, but the sender's own chat list does not show it. Only received messages get into the room's message stream. Once a send succeeds, the sender should see the line in the room as well, shown the same way as everyone else's lines, so the conversation reads complete from their side.

Right now IMManager registers only a receive listener on RongIM. It sets router.value for each incoming message and returns false, and the room screen shows whatever comes through messageRouter. A message this user sends never goes through that listener, so it never reaches the router and the sender's chat list misses it. I could have the room add the line to its adapter itself when it sends. But feeding sent messages into the same router keeps one path for display, so self-sent and received lines render the same way. RongIM's OnSendMessageListener fits this. onSend returns the message unchanged, and onSent pushes it to the router only when errorCode is null, so failed sends don't show. It returns false, as the receive side does. I'm assuming onSent arrives on the main thread, since router.value needs that. That still needs a look. I also need to update the class and messageRouter doc comments. A test should send a line and check that the sender's chatLines contains "name: text". It should also check that a line from another user still shows and that an empty line is never sent.